Exporting the current skin to a folder the user picks does nothing useful. The save path reads its image and activity context from the skin list adapter, but the image being exported now belongs to the paper view's presenter, so the check for a bitmap fails or writes the wrong thing. Separately, taking a camera photo fails when the code builds a content URI for the photo file, because it calls a helper that does not name the app's file provider authority. Both the folder export and the camera capture should work again with the current screen structure.

In the result handler, when the export target is 0 and a tree URI comes back, the code pulls `binding.skinList.adapter` from `MainActivity`. It treats `previewBitmap` as the image to write and `contextHolder` as the `ActivityContextHolder` used for URI permissions and the file descriptor. The image the user is working on now lives on the paper view's presenter, which is probably a `ShareController`. Its bitmap is `bitmap` and its context holder is `view`. The adapter fields are likely null or stale, so the `previewBitmap != null` guard skips the export or saves an old preview.

The fix is to get the source from `binding.paper.presenter` and read `bitmap` and `view` from it. I keep the rest of the flow as it is. That covers resolving the tree or document id, `grantUriPermission` plus `takePersistableUriPermission`, opening the target with mode "w", and writing PNG at quality 100 through a `FileOutputStream`. I also keep the local variable name `skinAdapter` so the change stays small, even though it no longer holds an adapter. Copying the bitmap back onto the adapter before exporting would also work, but it would tie two components together for no reason. The import of `SkinListAdapter` can be replaced with `ShareController`, provided nothing else in this class still uses the adapter. I still need to confirm that.

The null checks stay the same. If the presenter has no bitmap, or `view` is null, or `treeUri` is null, nothing is written. `IOException` and `SecurityException` from the write are still caught and printed. I should confirm that `binding.paper.presenter` is itself set before this callback can fire. If the activity was recreated it could be null, and that would throw before the bitmap check is reached.

For the camera path, `FileProvider.d(activity, file)` is an unclear call that does not name an authority. I'm switching to the standard `FileProvider.getUriForFile(context, authority, file)` with the authority `getPackageName() + ".fileprovider"`. This only works if the manifest declares a provider with exactly that authority, and if its paths XML covers the directory `photoFile8` is in. I need to check both. Otherwise `getUriForFile` throws `IllegalArgumentException`, which the existing catch turns into a silent break.

Other files change at the same time. `ScreenActionRunnable` now calls `setImgContent(editorBytes, false)` on `MainActivity` instead of `loadImageIntoEditor`, so the activity's method naming changes too, and every caller must follow. A test for the export should put a known bitmap on the paper presenter, deliver a tree URI with export target 0, and assert that a PNG of that bitmap is written to the created document. It should also check that nothing is written when the presenter's bitmap is null. For the camera, a test should assert that the photo URI uses the package-name-plus-".fileprovider" authority and that no exception is thrown for a file in the configured directory.